The more-options popup in live rooms pages its share options through an adapter borrowed from the emoji pager package. That ties the share/options UI to the emoji keyboard internals. The popup should page its option views without depending on emoji code, and paging should behave as it does now.

Right now MoreOptionRalativeLayout builds a list of pageViews and hands them to the emoji package's PageAdapter. It then starts the ViewPager at item 1 and attaches a MyOnPageChangeListener. The only reason the popup imports from app.main.core.ui.view.emoji.pager.adapter is that generic adapter. Any change to the emoji pager, or moving or removing it, would break the share options popup. The popup already uses ShareOptionAdapter from share.option.ui, so a page adapter that lives next to it fits better.

My plan is a plain view-list ViewPagerAdapter in share.option.ui, and a switch of the import and the setAdapter call to use it. Nothing else in the setup changes: the null guard on viewPager, setCurrentItem(1), and the listener all stay as they are. The new adapter has to match PageAdapter's behaviour for a list of views, meaning its count, instantiateItem, destroyItem and isViewFromObject. If it doesn't, page 1 or the swipe handling could change. I'll need to check what PageAdapter does before I copy it. A test should check that the pager gets the same number of pages, opens on index 1, and can swipe across all option pages.